The group-management bridge class that implements RtcGroupManager names the group parameter `topic` in every native-callback handler and every native method declaration. The rest of the group API speaks of groups and group identifiers, so the word `topic` is misleading. It suggests a pub/sub topic rather than a group ID, and it makes the code harder to read next to the callback interface. I want the parameter named consistently as a group identifier throughout this class. No change in behaviour, signatures or the values passed through is wanted.

Today `RtcGroupMgrImpl` has eight `@CalledByNative` handlers: join confirm, leave indication, invite indication, dismiss confirm, user join, user leave, default update and observe confirm. Each takes a `String topic` as its first argument. When `mCallback` is non-null, each one forwards that string unchanged to the matching method on `mCallback`. Where there is an int result or reason, it first converts it through `Constants.QResult.valueOf`. The user-join handler also builds a `RtcGroupManager.UserInfo` from `userId` and `userData` before forwarding. The native declarations also call their group argument `topic`. These are `joinGroup`, `subscribeGroup`, `unsubscribeGroup`, `leaveGroup`, `inviteGroupUsers`, `dismissGroup`, `setDefaultGroup`, `observeGroup` and `unobserveGroup`.

The problem is only one of naming. The value is a group identifier, and calling it `topic` clashes with the method names, which all speak of groups. Anyone reading the bridge has to translate in their head. The fix is to rename the parameter to `groupId` everywhere it appears in this class, in both the callback handlers and the native declarations.

I considered touching only the public-facing pieces, or leaving the native declarations alone since their parameter names are invisible to callers. That would leave the class half-renamed, and it is worth doing the whole file in one pass. Java parameter names are not part of a method's signature. The JNI binding for the native methods depends on the class name, method name and parameter types, not parameter names. The native side probably looks up the `@CalledByNative` callbacks the same way, by name and descriptor. So renaming should not affect the C++ side, though I'd still glance at any JNI glue in case something relies on parameter names. For example, a code generator driven by annotations might emit names into generated headers. That would only be cosmetic, but it should stay consistent.

Edge cases are minimal because no logic changes. The null checks on `mCallback` stay. The `QResult.valueOf` conversions of `result` and `reason` stay. The `UserInfo` construction in `onGroupUserJoinIndication` stays. `setCallback` and `observeAllGroups` take no group argument and need nothing. The comments in the leave-related handlers talk about reason codes, not topics, so they remain accurate. The Javadoc above `onGroupJoinConfirm` should be checked for any mention of "topic", though the visible part only refers to `QResult.valueOf`.

Beyond this file, it is worth checking whether the `RtcGroupManager` interface and its callback interface still use `topic` in their parameter names or Javadoc. If they do, they should probably get the same rename, since the goal is consistent vocabulary. Renaming there is also source-compatible for implementers and callers. Public documentation or sample code describing these callbacks may need the same wording update.

Testing needs to pin down that behaviour is unchanged. The project should compile. Calling each native method should still bind at runtime with no `UnsatisfiedLinkError`. Each native callback should still deliver the same group identifier string and the same mapped `QResult` to a registered callback. A simple test registers a recording callback, invokes each `onGroup*` handler directly with a sample group ID and code, and asserts what arrives. With no callback set, the handlers should remain no-ops.